Exported spreadsheets get the wrong page margins. Each margin is set to a whole number, so 90 turns into 0 and 200 turns into 2. Anything under 96 disappears entirely, and every other value loses its fraction. Margins should keep their fractional value so printed output matches the document's page layout.

In DocExporter the sheet margins come from the PageLayout returned by doc.getPageContext(). Each margin value is divided by 96.0f, and that part is fine. The fault is the (int) cast applied to the quotient. It truncates toward zero, so a top margin of 90 becomes 0 and one of 200 becomes 2. Small margins vanish and larger ones lose their fraction. The existing comment describes this as intended, but it is the cause of the bug. The fix is to drop the cast and pass the float quotient straight to sheet.setMargin for indexes 0 through 3, which are left, right, top and bottom. I will rewrite the comment to match, since 90 should give 0.9375 and 200 about 2.08.

Rounding instead of truncating would still throw away precision, so it is not the answer. I also need to check that setMargin accepts a fractional value, probably a double, so the float widens without loss. ExcelExporter has the same truncating pattern and needs the identical change. A test should assert that a margin of 90 gives 0.9375, 144 gives 1.5, and values below 96 stay nonzero.